The LiveData observers hand their payload to onChanged under the meaningless name "obj". That hides what the value is, such as a ResultStub or a VideoResponse, and makes the code harder to read. Each parameter should be named for what it holds, and behaviour should not change.

In IdenResultSheetObserver, onChanged takes a ResultStub called obj. It dismisses the loading indicator, sets the dialog content, clears the bottom sheet's background, wires a RecyclerView with a LinearLayoutManager, builds a RecognitionAdapter from obj.result, and shows the sheet. The generic name makes obj.result read vaguely. I'm renaming the parameter to result, so the adapter line reads result.result. That doubling is slightly awkward, but it matches what the value is. Calling it stub would echo the type name rather than its role. The field's own name stays as is because other code probably depends on it.

This is a local rename only. Observer dispatch goes by parameter type, so nothing outside the method is affected. The video and news observers get the same treatment, renamed to response. Other observers probably still use obj and need a look. No new test is needed. The existing behaviour, an adapter built from the payload's result list and the sheet shown, should simply still hold.